When the 28 cannon fires, the cannonball does not start where its comment says. It should start half a block from the cannon's centre along its facing, at mid height. Instead it starts offset from the block's corner, so shots come off-centre and can start from a spot that is not in front of the barrel.

Right now the ball's x and z are built from the integer block coordinates plus half the sine and cosine of the facing angle. The angle is looked up in `angles` using the block's metadata. Integer block coordinates mark the block's minimum corner, not its centre, so the spawn point is shifted by half a block on both horizontal axes. The y value already adds 0.5, so the height matches the comment. The fix is to add 0.5 to x and z before the directional offset. That keeps the angle maths and the velocity code exactly as they are.

I could adjust the `angles` table or the offset length instead, but the error is independent of direction, so centring the origin is the honest fix. A test should place the cannon with a known facing, load it and fire it. It should then check that the ball spawns at block centre plus half a block along that facing at y + 0.5, and that it travels forward and explodes rather than starting beside the barrel.